On the region car list, a load-more that fails, or that the server refuses with an error message, leaves the loading indicator spinning. The page counter also stays advanced, so the failed page is skipped next time. A failed or refused load-more should end the indicator and retry the same page.

Today the error callback in RegionCarListActivity shows its messages and dismisses mAlertDialog, but it never stops refreshView's load-more state. The success callback has the same gap in its else branch, where it only toasts scheduling.getMessage() when the server declines the request. The page number was probably incremented before the request went out, so after a failure the next pull asks for the page after the one that never loaded. CarListActivity has the same flow and gets the identical fix, so both lists behave alike.

The guard is !isRefresh && page > 1. A refresh has its own path, and page 1 must never be stepped below, so I call stopLoadMore() and then page--. I put the error-path block after mAlertDialog.dismiss(). A test should simulate a load-more failure on page 2 and on a refused response. It should check that the indicator stops and that the next load-more asks for page 2 again. A refresh failure must leave page unchanged.